The cart call and its sibling request classes reach the API through different client entry points, and they pass a dispatcher into every service method. The cart request should use the one shared client and service interfaces, so the call classes build and behave consistently.

Today CartCall imports the client from app.network and picks ApiClient.guestService() or ApiClient.userService(). It then calls getCart with AppDispatchers.io ahead of the five multipart parts. Other calls in this package reach the client in other ways, through getInstance() or through primaryService and secondaryService. The service methods are probably plain suspend functions now, which would explain why the dispatcher argument no longer fits. The fix is to point CartCall at app.api.ApiClient and go through ApiClient.client, using guestApiService() and apiService(). I drop the dispatcher argument and the AppDispatchers import. I prefer this to a shim that keeps guestService() and userService(), because every sibling call moves to the same accessors.

The routing must not change. Only a formPart2 of exactly "0" goes to the guest service, and any other value, even an empty string, goes to the user service. p1 through p5 keep their order. Logging the response at error level stays as it is. A test should check that "0" hits the guest interface, that "" and "00" hit the user interface, and that an exception comes back as NetworkResults.Error.